The lesson-time settings screen is hard to read and maintain. It keeps its shared mutable state (the lesson length, and each row's start and end hour and minute) in `kotlin.jvm.internal.Ref.IntRef` holders, which are a compiler-internal type not meant for application code. It casts every `findViewById` result by hand, and it uses vague names such as `timeN` and `temp`. I want this screen cleaned up into idiomatic Kotlin with clearer names. The behaviour must stay exactly the same: the pickers, the auto-set end time, the length dialog and the saved `lesson_time` string.

This activity has a lesson-length value that starts at 50 minutes. It also builds one row per lesson, from 1 to `InitData.lessonStyle.count`, and each row has its own start and end hour and minute. These values are read and written from several lambdas: the length dialog's OK callback, the TimePicker time-changed listeners, and the confirm callbacks that build the "HH:mm - HH:mm" text. Right now each value lives in a `Ref.IntRef` and is accessed through `.element`. That class belongs to the Kotlin runtime's internal package. It is what the compiler itself produces for captured `var`s, so importing it directly is noise and leans on an API that isn't public.

In Kotlin, a local `var` captured by a lambda can be reassigned from inside that lambda. The compiler already boxes it in the same kind of holder, so plain `var timeLength = 50` and plain `var hour1`, `minute1`, `hour2`, `minute2` keep the semantics exactly. Each loop iteration declares fresh vars, so each row's listeners still capture only that row's values, just as they captured per-iteration Ref objects before. With that change the `Ref` import can go. I'll also update the comments that mention Ref holders so they talk about captured vars instead.

There are a few edge cases to preserve. When an entry is missing, the four vars must keep their `CourseWeek.hourOfDay` and `CourseWeek.minute` defaults, and a " \n " placeholder must still be appended in the catch block. Below API 23 the pickers aren't set, but the vars still hold the parsed values, and that stays as it is. Non-numeric input in the length dialog must still throw before anything is assigned, so the previous length is kept. The auto-set arithmetic stays the same: hour1 + timeLength / 60, then minute1 + timeLength % 60, with a carry when the minutes reach 60.

Alongside this I'll use the typed `findViewById<CheckBox>`, `findViewById<TextView>` and `findViewById<LinearLayout>` calls instead of `findViewById<View>(...) as X`. The result is the same view, but without the cast noise. I'll rename `timeN` to `lessonCount`, the same name used for the count in `AddLessonActivity`. I'll also rename `temp` to `lessonTimes` in both the toolbar navigation handler and the back-key handler.

Those two handlers build the same '|'-joined string and drop the trailing separator. I'm tempted to pull that into a shared helper, but I'll keep this pass to renames so the behaviour stays easy to verify line for line. Deduplicating can come later. The string-building itself doesn't change: an empty list still stores an empty string, and otherwise the last character is cut off.

A test, or a careful manual check, should confirm several things. Changing the lesson length updates the button label and affects the auto-set end time, for example 08:30 with 50 minutes gives 09:20. Editing one row never changes another row's text or its stored entry. A blank stored entry keeps its slot. The saved `lesson_time` value is identical whether the user leaves through the toolbar or through the back key.